Each of the activity base classes exposes its lazily created ActivityComponentManager through a public accessor named getComponentManager(), while the rest of the Hilt plumbing expects componentManager(). I want that accessor named componentManager() in every activity base class, so the classes line up with the dependency-injection contract and are consistent with each other.

Today SearchEntranceActivityHiltBase builds its ActivityComponentManager in getComponentManager() using double-checked locking on componentManagerLock. injectIfNeeded() calls it to get the SavedStateHandleHolder through b(), and generatedComponent() delegates to it. The accessor is the only thing out of step: the Hilt-facing interface this class probably implements uses componentManager(), so the current name either leaves that method unsatisfied or creates a confusing second entry point. Adding componentManager() as a thin wrapper that calls getComponentManager() would work, but it would keep two public final methods that do the same thing. A straight rename is cleaner.

The lazy initialisation, the lock and the holder logic stay the same. Only the name and its two internal call sites change. The same rename has to happen in the sibling base classes, such as ProductCompareDetail, ProductHistory, SearchRecentlyViewed, SearchSuggestions, SearchIngredientBasedProducts and IngredientDictionary. Any outside caller of getComponentManager() still needs a look. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() still resolves through it.